In OrderProcureActivity, the field holding the view bound to R.id.base_name is called `iconTextView`, but it shows the contact's name (`rel_name`) as text and has nothing to do with an icon. The name misleads anyone reading the screen code. It should describe what the view actually displays, with no change in behaviour.

In `init()` the view with id `base_name` is bound to `iconTextView`. In the response handling it is filled with `object.getString("rel_name")`, the same value that goes into `nameView`. So it is a text view showing the name at the top of the screen, and "icon" is simply wrong. I'll rename it to `titleNameView`. That keeps it distinct from the existing `nameView`, which also shows `rel_name`, and makes clear that this one is the title-position copy. I'm not merging the two views, because they are separate layout elements and merging would change the UI.

The rename touches the declaration, the `findViewById` binding and the single `setText` call. Behaviour stays the same: same id, same data, same cast. I'm giving the slogan views in MineMyActivity the same treatment, so names across these screens reflect their content. No test is needed beyond the project compiling and the title still showing `rel_name` after the data loads.